When admins of different franchises open the SMS charge approval list at the same moment, one admin can be shown another franchise's charges. AdminAction is a single shared object that keeps per-request values such as the franchise code in instance fields, so overlapping requests overwrite each other's values. Each admin should always see only the charges of their own franchise, however many requests arrive together. Without that, the approval screen cannot be trusted.

AdminAction serves every request from one instance, and execute stores request-derived state in fields, f_cd among them, instead of in locals. When two requests overlap, the second one's franchise code can replace the first one's before the first builds its query. The sms_appList listing then returns the wrong franchise's SMS_PAY_TRX rows. The real fix would move that state into locals or per-request objects. I probably can't do that safely in one step, because execute and its helpers read these fields throughout. So I'm making execute synchronized, so the instance handles one request at a time. I'm adding a comment explaining why. This costs throughput on the admin pages, and I accept that because they see light traffic. Other commands that use the same single-instance pattern still need a look.

The test needs a second franchise with its own data. I'm adding academy 460002 under I46B and one 300-count charge, 460113, dated in July 2031. A new test fires 400 concurrent sms_appList requests with viewType=all and appMonth=203107. It alternates between the "N" session and the I46B session and collects the RAWID column of select_sms_pay_trx from each response. Even-numbered requests must list exactly 460112 then 460111, and odd-numbered ones must list only 460113. That pins down both isolation and ordering. The existing approval test should be unaffected, since the new academy's row is separate.